The update-data classes name their ServerDataProvider parameter `serverResponse`. That reads as if the method gets a server response. In fact it gets the provider that fetches the responses, and each call's result is already held in a separate local response variable. Please rename the parameter so it matches its type across these classes, including the dynamic form one. Behaviour must not change.

In UpdateDynamicFormAppData.updateData the third parameter is a ServerDataProvider, but it is named `serverResponse`. When the add-new-client flag is set, the method calls it twice: getAddNewClientDynamicForm returns an AddNewClientDynamicFormResponse, and getAdditionalInoNewClient returns a SurveyListResponseBean. It then checks each message against MessageAPI.VALID. Calling the provider "response" next to real response locals like `dynamicFormResponse` and `additionalInfoResponse` is confusing. The sibling classes for employee, payment type, planogram, price collection, other company, picture of success, leaflet and expiries share the same naming, so I am renaming `serverResponse` in all of them together to keep them consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites and the method signatures stay as they are. In this file I only need to update the two uses inside the flag-guarded block. The odd getter name getAdditionalInoNewClient belongs to the provider, and I am leaving it alone. No test needs new assertions. The existing behaviour around VALID messages, null responses and the DataModel writes should simply still hold, and a successful compile is the main check.